When a role exclusion or inheritance between two roles is added, deleted, added again and then deleted again, the second delete does not take effect, and the relation stays active. Deleting a relation should always deactivate the active one, however often it has been toggled.

In saveRoleExclude and saveRoleExtend, a deleted bean looks up the relation row by ROLE_ID, RELAT_ROLE_ID and ROLE_RELAT_TYPE ('1' for exclusion, '2' for inheritance). It then deactivates element [0] of the result. The lookup ignores STATE. After one delete and a re-add there are two rows: the old inactive one and the new active one. The second delete can pick the inactive row again, "deactivate" it a second time, and leave the active row alone. The fix is to add STATE='1' to both conditions, so the delete always hits the active row. I also want the method comment to say "matching active row" rather than "any state".

Element [0] is still read without a check. A delete with no active match probably now fails instead of silently touching a stale row, and that seems right to me. The test should run new, deleted, new, deleted for both actions on roles 4 and 3. It should assert retVal "0" each time and that no active SEC_ROLE_ROLE_RELAT row is left for that pair.